A personal-dynamic comment card whose data carries only the user, with no commented object and no like info, crashes the screen when someone taps its article area or its like button. Those taps should do nothing for such a card: no screen opens and the activity keeps running. Separately, the tap-versus-drag check on the article area and the delete control does not reliably tell a tap from a swipe. A like that succeeds after the card has been rebound to a different item should not update the wrong card's display.

Today the article area's touch listener records v.getX() and v.getY() on ACTION_DOWN and compares them again on ACTION_UP. Those are the view's own layout position, not where the finger is, so the "moved less than 20" test measures nothing useful. The comparison is also signed, so any large negative movement still passes as a tap. When it passes, the listener reads commentObjectBean.getObjectType() with no null check. The like button's onClick reads likeInfo.getLiked() and commentObjectBean.getCommunityMessageId() in the same unguarded way. A card bound with only a CommunityUser therefore throws a NullPointerException on either tap.

I'll switch both touch listeners, the delete one and the article one, to event.getRawX()/getRawY() and compare with Math.abs, so the 20 threshold is a real distance on screen. The article listener also requires commentObjectBean to be non-null. The like click returns early when likeInfo or commentObjectBean is null. I could fall back to a default object or a default LikeInfo instead, but that would invent data and could send a like with a bogus message id. Ignoring the tap is the honest behaviour.

The like-success callback currently changes the field likeInfo. A view in a list may be rebound before the request returns, so I'll update the bean's own LikeInfo and only call setLikeInfo() when that LikeInfo is still the one shown. The test inflates template_personal_dynamic_comment into a plain Activity and binds an item whose card has only a user. It touches article_layout, taps dynamic_like_btn, and asserts that no activity was started and the activity is not finishing, which also means no exception escaped.